The test for informing the user at start leaves the "Planned maintenance" message in the remote configuration, which lives for the whole test process. Later tests in the same process then see that message at startup. Each test should start with no message, so results don't depend on test order.

In ForceInformAtStartTest, a test application's onCreate puts an "inform_user" entry into the remote configuration before calling super.onCreate(). That entry is a JSON payload with the title "Planned maintenance" and the message "The bank is offline on Sunday". The configuration is reached through q8.e_2.j(), which is probably a process-wide singleton, so nothing resets the entry when Robolectric builds the next application. Any test that runs after this one in the same process starts with the maintenance message still set.

I will add a JUnit @After method that calls s with a singleton map setting "inform_user" to an empty string. I'm overwriting the key with an empty value rather than resetting the whole configuration, because this test only ever sets that key. This probably depends on an empty string being read as "no message", which I still need to check in the config reader. A test should pin down that a fresh app start after this class shows no message.